The local broadcast action names for husen events, such as the start and end of a drag, editing a husen, adding a new one and color changes, are typed out as string literals in every sender and receiver. One typo would silently break a sender and its receivers without any error. The names should be defined once and referenced from that single place, with no change in behavior.

In the Husen touch handler, the drag start sends an intent with the action "START_MOVING_HUSEN". Both ways the drag can end send "END_DRAG", and a plain tap sends "EDIT_HUSEN". Each goes through LocalBroadcastManager.sendBroadcastSync. The same strings are repeated elsewhere. HusenLongPressReceiver and HusenNotUrlClickListener also send "END_DRAG". The add-husen views send "ADD_NEW_HUSEN". The color menus send the font and husen color actions, and PageControlView registers filters for "UPDATE_PAGE_CONTROL_DISPLAY" in several places. Nothing ties a sender to its receiver except identical spelling. I'm collecting the actions as constants on Config in jp.velrilio.quickmemo.data and replacing every literal with a reference to them. I prefer this to a per-class companion object because the actions cross many views and activities.

The constant values must match the current strings exactly. Any receiver I miss would then still work during the transition. Files that don't already import Config need the import. Every registerReceiver and IntentFilter site should use the same constant as its sender, and I still need to check the receivers for these husen actions on the canvas side. The extras and the synchronous delivery stay as they are. A test should assert each constant's value and check that a drag end still reaches its receiver.